When the seller order details request succeeds but returns an empty row list, the product callback crashes on reading the first row. It should end quietly with no adapter and no message, the same way it already handles a null list or a nameless first row.

Right now SellerOrderDetailsCallback parses the reply into productBean. On code "200" it returns early if getRows() is null or the first row's getProductName() is null. An empty, non-null list passes the null check and then fails on get(0). The existing comment even says so. The fix is to treat an empty list like a null one by checking size()==0 between the null test and the get(0) call. Short-circuit evaluation keeps get(0) from ever running on an empty list. I could wrap the access in a try/catch, but that would hide other faults, and an explicit check matches the guard already in place.

The same get(0)-on-empty pattern probably appears in sibling callbacks such as SellerOrderDetailsCallback2, the store loader, the classify callback, the set-up loader and the release callback. Those need the same guard. I will update the comment here to match. A test should feed a "200" reply with an empty rows array and check that no adapter is created and nothing throws. It should also check that null rows and a null first product name still return early.